The composition local for the navigation event dispatcher owner, and the current-owner lookup, call the Compose runtime through unclear single-letter names. That hides what is being created and which groups are opened and closed. Readers and maintainers need those calls to use the runtime's real, named API, with no change in behaviour.

Today defaultLocal is built with CompositionLocalKt.h(null, factory, 1, null). I read the mask of 1 as "use the default for the first argument", which is probably the default equality policy. The factory is defaultOwner(), which the comment says returns null. In getCurrent, the consumed owner picks one of two branches. The null branch wraps findViewTreeOwner between composer.U(950836184) and composer.O(). The other branch opens and closes an empty group keyed 950834231. I'm fairly sure U and O are the start and end of a replace group, but the names say nothing.

I'll call compositionLocalOf with structuralEqualityPolicy() and the same factory, so the policy the mask stood for is now written out. I'll also use startReplaceGroup and endReplaceGroup. The group keys have to stay exactly as they are, and each branch still needs its own balanced group, so the slot table keeps its layout. A test should check two things: with no provider, getCurrent returns the view-tree owner; with a provided owner, it returns that owner.